In the review-order screen's promo-case payment info, a local string that holds the full cash-and-minimum-discount message has a meaningless name, which makes the surrounding discount logic hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the branch where promotionModel is non-null, the code builds a string, currently named asds. It reads "1. Cash will be collected during our visit.\n2. You will get minimum " followed by path_image_disc and "% discount.\nCheck our price list. ". The only use of this string is to log its length at info level under TAG. The actual spannable text, paymentInfoValueSpannable, is built separately, and the comment explains that it shows the minimum discount without the promo percent. Someone reading asds has no clue what it holds, so I am renaming it to fullDiscountText so the debug log line explains itself.

I am keeping this a pure rename. The string's contents, the log message text and paymentInfoValueSpannable stay as they are. I could delete the variable and its log line, but that would change the logging output, which goes beyond a rename. The variable is local to this block, so the only other reference to update is the Log.i call. No behaviour changes, so a test only needs to confirm that the screen still compiles and renders the same text.